When someone watches a short video from the small-video list, the play log that is kept on the phone and sent to the server does not carry a course type for the video. Without it, the server cannot tell a video apart from a real practice, so it probably ends up in the Mine tab's running total of practices (累计次数). A video play should still be kept locally, be sent when the user backs out of the player, and close the player, but it should never raise the practice count.

The player already sets songInfo.songType to "zip_video", along with the tag, course tag and course id taken from the SmallVideo extra, but it never sets songInfo.courseType. A note I am adding next to the fix records how I understand the flow: PlayLogRepository saves courseType, and NowLog sends it as the log's course_type. So a video play probably goes out with an empty course_type, and the server has nothing to tell it that this was not a practice. Setting courseType to "zip_video" as well is the smallest fix. I prefer it to filtering video logs out in the count on the client, because the total shown on the Mine tab is what the server reports, and the server needs the right type either way. I still need to check whether any other code reads courseType for players that are not for practice.

The existing SmallVideosTest stops once SmallVideoPlayActivity is set up, so it never checks the log at all. I want to extend it along the user's whole path. First I idle the main looper for a few seconds so the play is recorded. Then I wait until NowDatabase holds a log for the current user that is not yet uploaded, found through getByUpStateAndUser(false, userId). Next I dispatch a BACK key event and expect that log to be sent and the player to be finishing. Last, I open the Mine tab, settle the UI, and read attentionNum from the UserFragmentBinding found on user_listen_process. It should still show "0".

The upload is asynchronous, so both database checks go through Ui.waitFor instead of being asserted at once. The check for "not kept" also depends on the first wait having passed, or it would succeed with nothing uploaded. In the meditation tab test I am also pinning down that a daily made of a single piece shows no practice_point_view bullet.